VideoFrameFlow hands its base class a dispatcher through an unclearly named holder, lz.n0_2.a, so readers cannot tell which thread pool frame extraction runs on. It should name the standard kotlinx coroutine dispatcher directly, with unchanged behaviour, as other collectors and the dispatcher module now do.

VideoFrameFlow extends h_2 and passes n0_2.a as the dispatcher it works on. Its override of k only forwards each VideoInfo to loadFrame, which yields a pair of id and rounded thumbnail or null. The dispatcher itself is opaque. Across the project n0_2.c is being replaced by Dispatchers.IO and n0_2.a by Dispatchers.Default, including in the Koin coroutine module, so here the matching choice is Dispatchers.Default. The thread pool should probably stay the same, so this is a readability fix rather than a behaviour change.

I could inject a named dispatcher from Koin instead. That would change the constructor, which takes only a Context, and every caller that builds this flow. Naming the constant in the superclass call keeps the call sites as they are. The lz.n0_2 import has to go so nothing still points at the old holder. A test should confirm that frames still load off the main thread and that each VideoInfo still yields its id paired with a bitmap or null.